The cookie-handling code in UserInfoManager compares Build.VERSION.SDK_INT against the bare number 21 in six places. These are the paths that sync cookies after login and clear them on logout. A reader has to know that 21 means Lollipop, and the raw literal is easy to mistype or to change in one spot and miss in another. The version checks should read as named Android API levels, so the intent is obvious and lint-friendly. Cookie sync and clearing must behave exactly as they do today on every device.

Right now syncCookies, when SessionPrefs.isLoggedIn is true, and the logout path that clears the cookie each branch on SDK_INT. Below 21 they create and start a CookieSyncManager, and after the cookie work they call CookieSyncManager.getInstance().sync(). At 21 and above they use the newer CookieManager APIs: removeSessionCookies or removeAllCookies with a ValueCallback, then flush(). Every comparison uses the literal 21, either as "< 21" or ">= 21". Nothing about the behaviour is wrong. The problem is readability and consistency: the number hides that these branches exist because the callback-based removal methods and flush() arrived in Lollipop, while the older sync-manager APIs are what came before.

I want to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every condition keeps its exact bounds. "< LOLLIPOP" still selects the CookieSyncManager path, and ">= LOLLIPOP" still selects the callback path. I'm keeping the same operators rather than rewriting the branches, merging the three checks in each method into one, or pulling them into a helper. Each of those restructurings would invite behavioural drift for no gain, and the ordering of startSync, the cookie operations, then sync or flush matters. I'll also leave the comparison inline instead of adding a project-level constant, since the platform already names this level.

The edge case to keep is devices at exactly API 21: they must take the flush and callback path, which ">=" preserves. All six sites get the same treatment so no bare 21 remains in these methods. Other places in the project that compare SDK_INT against raw numbers probably deserve a look, but that is separate. Since the values are identical, no test changes are needed. Any existing checks that login sets cookies and logout clears them on pre- and post-Lollipop API levels should still pass unchanged.